Calling showInterstitial on EvvatorConnector with an application Context, or any other non-Activity Context, does not reliably open the interstitial, because Android refuses to start an activity from such a context outside a new task. Publishers should be able to show the interstitial from whatever Context they hold, not only from an Activity.

Today showInterstitial builds an Intent with every extra InterstitialActivity expects. It sets the component explicitly with setClass against appContext and then calls appContext.startActivity. A comment already warns that a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, but nothing acts on it. Starting an activity from an Application or Service context without that flag gets rejected by the framework, so the ad never appears. I'll add the flag only when appContext is not an Activity. I'm not adding it unconditionally because that would push the interstitial into a new task even when it's launched from an Activity, which changes back-stack behaviour for callers who already work. This needs an import of android.app.Activity.

For the test in EvvatorTest, I'll use RuntimeEnvironment.getApplication() as the context and set the network up with reti(context, "WIFI"). Then I call showInterstitial and read getNextStartedActivity from the application's shadow. The test pins that an activity was started and that its component is InterstitialActivity. Asserting on FLAG_ACTIVITY_NEW_TASK as well would probably be worth considering.